When there is no network, the game shows "需要网络才可进行游戏" and quits at the same moment, so players never get to read why. Separately, on devices where the phone-state ID can't be read, the device ID comes back null. It should fall back to ANDROID_ID so the login flow still gets an identifier.

Right now finishgame calls System.exit(0) right after Toast.makeText(...).show(). The process dies before the long toast gets a chance to display. I'll have it post the exit through m_Handler with a 3500 ms delay, which matches how long a long toast lasts. That way the message stays up for its full time and the exit status is still 0. I need to confirm that m_Handler is set up and tied to the main looper before finishgame runs. Tests should trap the exit and check that it happens only after the looper advances about 3.5 s, and that the toast text is shown first.

For the device ID, the catch block currently sets deviceId to null. getDeviceId throws a SecurityException when READ_PHONE_STATE is missing, and on API 29 and later it throws anyway. I'll have the catch read Settings.Secure.ANDROID_ID through mMainActivity's content resolver, the same way the non-exception null path already falls back. The sendIMei method in the application class needs the same fix. A test should force that exception and expect ANDROID_ID back, not null.